When the comment list in the all-comments screen is pulled to refresh, or reloaded after posting a reply, the old comments stay visible even though the data behind them has been cleared. The list should visibly empty before reloading so the view always matches its data.

Both onBGARefreshLayoutBeginRefreshing and the reply-success handler reload the same way. Each clears adapter.getData() in place, resets currentPage to 1, and calls presenter.getAllComment(topicId, targetReplyId, currentPage). Clearing the backing list directly does not tell the adapter anything. So the RecyclerView keeps showing stale rows until the next notify, which only comes when the new page arrives. If the user scrolls or taps in that window, the view can try to bind positions that no longer exist in the data. That can give wrong rows or an inconsistency crash, and if the request fails the old comments simply stay on screen.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. A full-range remove notify would also work, but the whole list is being dropped anyway. I am leaving the presenter call and the paging reset as they are. A test should check that the adapter's item count is 0 right after either path runs, before the presenter delivers any results.